The compose helpers in gf0 have single-letter names (A, B, C, D, G, g, h, f, e, i, H), so layout code across the launcher's folder editor, app drawer, label text and core utilities cannot be read without looking each one up. Nobody can tell at a glance whether a call adds padding, picks an arrangement or supplies a shape. I want every call site, and any comments that mention these helpers, to use the descriptive Compose names for what each helper does. Nothing on screen should change.

FolderEditor and the merge-mode list screen reach into gf0 for most of their layout building blocks. There are four padding helpers with different shapes. A takes a modifier and two floats. B takes a modifier, two floats and an int. C takes a modifier and four floats. D takes a modifier, four floats and an int. The trailing ints (2, 13, 3, 8, 7) are probably bitmasks saying which arguments fall back to their defaults. There are also fields: G is the rectangle shape passed to the background helper, g is the top vertical arrangement, h the centered row arrangement, f the end arrangement and e the start arrangement. Finally, i builds a border from a width, a colour, a modifier and a shape, and H remembers a composition context. None of these names says any of that. Reading the page-indicator loop or the header padding means cross-referencing gf0 every time.

The fix is to rename these members in place to the Compose vocabulary a reader already knows: padding, RectangleShape, Top, Center, End, Start, border and rememberCompositionContext. I considered adding descriptively named wrappers that delegate to the old members. That would leave two names for the same thing and the single letters would keep spreading. I also considered splitting padding into distinct names such as a horizontal/vertical variant and an all-sides variant. But folding the four into one overloaded padding mirrors the Compose API and keeps every argument list exactly as it is. That makes the rename mechanical.

Overloading only works if Java can still tell the four apart, and it can. The two-float form without a mask and the two-float form with a mask differ in arity. The same holds for the four-float forms. Every call keeps its argument count, so each resolves to the same body it hit before. I still need to check that gf0 has no existing member already called padding, border or rememberCompositionContext with a clashing signature. Likewise no existing field may already be named Top, Center, End, Start or RectangleShape. Fields and methods can share a name, but two fields cannot. Pre-existing methods with these names would shift overload resolution.

The mask arguments need care precisely because they now sit behind a shared name. A call like padding(fillMaxSize, 40.0F, 0.0F, 2) reads as if 2 were a dimension. I am leaving the values untouched, since changing a mask would silently change which sides get padding. The same goes for the flag constants passed alongside, such as 24624 and 262124 in the label text.

This is not confined to this file. DrawerComposables uses B, C, D, g, G and H. CoreUtils uses g and e. LabelTextLambda both calls D and names gf0.D in its class comment, so that comment has to say padding too, or it will point at nothing. Other files in the project probably reference these members as well. After the rename I will search the whole project for every remaining use of the old names, because any missed call site simply fails to compile.

Nothing here should change behaviour, so compilation is the first check. Beyond that, a test or screenshot comparison should confirm the unchanged layout. I would focus on the folder editor's header and add-button padding, the 25-unit ring border, the dot indicator spacing and brightness, and the merge-mode list's title padding and end-aligned button row. Those are the spots where picking the wrong overload or swapping Start with End would show up visibly.